On the local video screen, the "视频管理" page shows an all-files-access prompt when that access is missing. If the user taps the prompt, grants access on the system settings page and comes back, the prompt goes away but the video groups never appear until the screen is reopened. A second problem: after the page's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, one change of the shared permission flag loads the groups more than once. Granting access should fill the page right away, and each flag change should load the groups exactly once.

In `VideoManageFragment`, `onViewCreated` sets the shared `getIsPermission()` flag from the current grant state. It then observes the flag with the fragment itself as lifecycle owner, and the observer loads the groups only when the value is true. `requestPermission`, which runs when the prompt is tapped, hides the lottie animation and text if access is already granted. It does the same inside the XXPermissions granted callback. In neither case does it touch the flag. So the groups are filled only from the observer, and nothing tells the observer that access has just arrived.

That explains the empty page after the settings round trip. The user grants access outside the app, XXPermissions reports the grant, and the placeholder is hidden. The flag stays false, so the grid is never filled. The duplicate loads come from a separate cause. The fragment outlives its views, so every `onViewCreated` adds one more observer bound to the fragment's lifecycle, and the old ones stay alive. After a detach and attach, one `setValue(true)` reaches two observers, and the older one probably still holds a stale binding.

I could call the load routine straight from `requestPermission`. But the observer is the one place that hides the prompt and fills the grid, and a second load path would drift from it. So in both branches, the already-granted one and the granted callback, I set the flag to true and let the observer do the work. For the duplicates, I observe with `getViewLifecycleOwner()`. Each observer then dies with its view, and only the current view reacts. LiveData delivers `setValue(true)` even when the value is already true. That means a tap while already granted reloads once. Since only one observer remains, this is harmless.

The same pattern appears in `AllVideoFragment`, `AllMusicFragment`, `AlbumFragment` and `AuthorFragment`, and `MainFragment`'s `getCs()` observer is also bound to the fragment. They get the lifecycle-owner fix, and all but `MainFragment` also set the flag in the already-granted branch, so the music pages behave the same way. The music suite gets its own settings-grant test.

This test class gets two cases. The first adds one vault video under Movies and sets the all-files app-op to errored through the `AppOpsManager` shadow. It then builds a `LocalVideoActivity` and finds the manage page by walking `MainFragment`'s child fragments. After that it taps `lottie_text` and takes the started-for-result settings intent. Finally it switches the app-op to allowed, delivers the result, and checks that `grid_tool` has exactly one group. I compare the adapter's count and treat a null adapter as zero, so a missing load fails cleanly instead of throwing.

The second case detaches and re-attaches the page with `commitNow`. It then observes `VideoViewModel`'s grid adapter LiveData, which is probably what a group load publishes, and resets the counter after the attach-time emission. It sets the shared flag to true once and checks for exactly one emission. That pins down one load per change once the view has been rebuilt.